In the membership price list, a plan whose name is not 月卡, 季卡 or 年卡 can show a duration that belongs to a different plan. It inherits the text from whichever row last used that recycled view. Such plans should show an empty duration instead, so users are not misled about what they are buying.

In the adapter's convert method, the R.id.time text is set only when getDiamondsName() equals 月卡, 季卡 or 年卡, to 1个月, 3个月 or 12个月. For any other name nothing is written, and the existing comment says the text is left as it was. BaseQuickAdapter reuses view holders, so a row with an unrecognised name shows a leftover value from an earlier bind. That value may be a duration for a different plan. The fix is a final else that sets the time text to an empty string, and the comment should say the text is now cleared.

I considered hiding the view instead. Setting empty text is the smaller change: visibility would then have to be restored in every branch, or it would stick in the same way. A null name would still throw on equals, as it does today; this change leaves that alone. A test should bind a 年卡 item and then an unknown name to the same holder, and check that the time text ends up empty.